The code that converts density-independent units to pixels calls several differently named helpers, such as dp2px, dpToPx, dip2px and dipToPixels, some on CpuArchChecker, a class named for CPU architecture. We want every such conversion routed through one consistently named DensityUtil method, so layout sizing reads and behaves uniformly.

In this adapter, the container height is computed as ten dp plus the item size i, leaving room below the square cover, and the conversion goes through DensityUtil.dp2px. Elsewhere the same job is done by DensityUtil.dpToPx, dip2px, dipToPixels, and even CpuArchChecker.dp2px and CpuArchChecker.dpToPx. The variety probably comes from helpers accreting over time. Keeping aliases around would let the drift continue, so I'll move every call site onto DensityUtil.dipToPixel. For the overload that takes a DisplayMetrics argument, I'll use the two-argument dipToPixel form.

The arithmetic here stays the same: the height is still the converted 10dp plus i, and the width formula is unchanged. Other call sites need the same swap. The sibling guide adapter, the food, district and theme sections, the touch thresholds, and the MyCtrip list views that also need their import changed from CpuArchChecker to DensityUtil all belong in this pass. I still need to check that the rounding in dipToPixel matches each helper it replaces. A test should confirm the container height for a given density and item size is unchanged.